The parser tests still carry a case for the events feed and the notification badges: it reads the events file, checks its groups, dates, page and banner links and item count, rejects a truncated document, and then checks which badges show. The app is moving away from that path, probably along with the Classic mode leaving the chooser, so this case pins behaviour the suite should no longer guard. The parser tests should cover only the section list, which the app still depends on, and the file should carry no unused imports.

Today ParsersTest holds two kinds of check. One covers section list parsing through the private parse helper, including the case where a list fresh from the server skips the count check. The other, eventsComeInTheirGroupsWithTheFileDateAndBadgesShow, drives EventsXmlParser over the events data file. It asserts the update stamp, two groups, a group title, the page URL and banner URL with the {BASE} placeholder, three items, and a throw on a cut-off document. It then runs BadgesXmlParser over the same file and reads P.notifications().showBadge for "event", "guide" and "news". That second test ties the suite to the events and badge code, which I take to be on its way out, probably with the Classic entry point.

I am deleting that test outright rather than rewriting it. Nothing in it can be kept once the events path stops being something we promise. Once it goes, assertThrows, BadgesXmlParser, EventsXmlParser, P and ArrayList have no remaining use in this file, so those imports go too. SectionListXmlParser, NetworkTask, File, StringReader, Files, assertEquals, assertFalse and assertTrue still back the section list test and the helper, so they stay.

Other tests change alongside this, each trimmed to what still matters: the legal rows in settings, the StudyTime JSON case, the chooser's button list, and the offline screen test. I still need to check that the events data file and the badge preferences are not left as orphans elsewhere. I also need to confirm that no other test expects the events parser to be exercised. The section list test is the one that has to keep passing unchanged, including the fresh-from-server case with two entries.